When the affiliate-id response comes back with a blank affiliate id for an entry, the stored Amazon affiliate id gets wiped. The previously saved value should be kept instead, the same way a blank tracking id already leaves the stored tracking id alone.

Inside the loop over flipkartIdResponse.getData(), the tracking id is saved through PrefsHelper.saveAmazonTrackingId only when TextUtils.isEmpty says it is non-empty. The affiliate id, though, goes straight to PrefsHelper.saveAmazonAffiliateId without any check. A comment even notes that a blank value overwrites the stored id. So if the server sends an empty or null affiliate id, the app loses a good value it already had, and any link building that reads it later probably ends up without an affiliate tag.

I'll wrap that save in the same TextUtils.isEmpty guard the tracking id uses, so both fields behave the same way. Since isEmpty treats null as empty, null is covered too. I could add a null/empty check inside PrefsHelper instead, but that would change behaviour for every caller, which is more than this fix needs. A test should check that an empty or null affiliate id leaves the earlier stored value untouched, and that a non-empty one still replaces it. The setUserVisibleHint fix in UtilityFragment is a separate correction that ships alongside this one.